The test Javadoc comments start with internal labels such as "Job 52:" or "Mend:". Those labels refer to work tracking and mean nothing to a reader of the tests. Each comment should describe only the behaviour its test checks, so the suite stays readable as the tracking numbers go stale.

In the attendees test class, three Javadoc comments begin with such prefixes. Two start with "Job 52:", on listsAttendeesByLastName and rowWithLinkOpensWebActivity. One starts with "Mend:", on recycledRowDropsThePreviousLink. The rest of each sentence already says what is asserted: the A–Z grouping, the WebActivity and Twitter links, and the recycled row dropping the old link. So the fix is to drop the prefix and capitalise the first word that remains. I keep the wording otherwise so the descriptions stay accurate.

The same pattern runs through the other test classes, including the messages, mailing-list, push and home tests. There, "Jobs 33-36", "Job 86", "Mend of job 77" and the like get the same treatment. Where a label carries a little meaning, as in "Job 78 and the account", I keep that meaning as "The account:" rather than deleting it outright. Only comments change here, so there is no behaviour to pin down and no new test to write. Running the suite should be enough to confirm it still compiles and passes unchanged.